The test for starting a stream whose key has disappeared assumes a "Start anyway" confirmation always appears after tapping Start, and removes the key only while that confirmation is open. It should instead cover a key removed after readiness checks, whether or not a confirmation appears.

Right now aStartWhoseKeyIsGoneShowsTheSessionsNoKeyReasonAndSendsNothing saves a key, launches, taps "Start", clears the key through settingsRepository.saveStreamKey(null), and then asserts that tapping "Start anyway" succeeds. That ties the test to the confirmation step. If Start goes straight into the session, the assertion on "Start anyway" fails before it ever reaches the behaviour it is meant to check: the session surfacing "No stream key" and sending nothing. The comment also places the key removal "while the start is confirmed", which is narrower than the case I care about.

I will clear the key before tapping Start, so it is gone after the readiness checks have passed. I keep asserting that "Start" is tapped. I still tap "Start anyway" in case a confirmation appears, but I no longer assert on it. The rest stays as it is. The test still checks that the route is LiveRoute.INSTANCE, that the service has a session, and that "No stream key" eventually appears in the screen texts. I will update the comment to describe when the key is removed.